Subclasses of MvvmBaseFragment must supply their binding config by overriding an abstract property. We want them to override a plain abstract function returning DataBindingConfig instead, so subclasses written in Java or Kotlin can override it naturally. The config must still be read lazily, once.

Today MvvmBaseFragment declares an abstract val dataBindingConfig, and mDataBindingConfig reads it inside a lazy block. The laziness matters: the base class must not read the config while it is being constructed, because subclass properties are not initialized yet. The value is then read once and reused. The problem is the shape of the contract. Implementers must override a property, which is awkward for subclasses that would rather write an ordinary method, and which probably hides the "compute on demand" intent. I am making it abstract fun getDataBindingConfig(), keeping the lazy mDataBindingConfig wrapper so the deferred, single call is unchanged, and updating the comment to match.

On the JVM the getter name stays getDataBindingConfig, but Kotlin subclasses that currently write override val dataBindingConfig will no longer compile. Every fragment subclass in the project probably needs converting to override fun, and that still needs a look. Any call sites that read dataBindingConfig directly should read mDataBindingConfig instead. A test should pin down that getDataBindingConfig() is not called during construction and is called exactly once across repeated reads of mDataBindingConfig.